The animate-button dialog controller no longer matches the APIs it depends on. The project is moving to the stock swixml tag library and the JGoodies binding classes, and several names this class calls have changed: the engine's component lookup, the name context's identifier check, and the script source's text accessor. As a result the controller breaks while other dialog controllers are being updated. It needs to work against the current APIs with no change in behaviour. That means the target chooser, the repeat-type combo, the bound spinners, identifier highlighting in the script editor and the read-only script preview should all behave as they do today.

The constructor pulls its widgets out of the swixml engine by id: target, $script, repeatingType, lowerBound, upperBound and speed, using engine.lookup. It sets an ExpressionPointFilter on the target chooser. It wires an ExpressionHighlighter whose resolve method returns token type 11 for identifiers that are either scripting-context variables or names known to the name context. Then it registers itself as a change listener on the chooser and the three spinners. updateScriptPreview reads the object's script source as JavaScript, puts it into the editor and marks the document ONLY_SAFE_UPDATES.

Sibling controllers such as AngleViewController are switching from engine.lookup to engine.find, and ExpressionComponentTool now calls getType() instead of getSourceType() on the script source. So the collaborators this class uses have been renamed. I'll keep the edit as a strict rename: lookup becomes find for every id, containsName becomes hasVariable on the name context, and getSource(ScriptSourceType.JAVA_SCRIPT) becomes getSourceAs(...). The casts, ids, listener wiring, filter, token type 11, the ScriptSourceException handling and the safe-updates property all stay exactly as they are.

It is tempting to also tidy up the highlighter or merge the two identifier checks. I'll resist that, because the goal is parity. One thing I still need to confirm is that hasVariable means "is a known name" and not "is a variable only". If it is narrower, named objects would lose their highlighting. I should also check that find returns null the same way for a missing id, rather than throwing. The new ObjectChooser still offers setObjectFilter and addChangeListener, so that wiring carries over. Any remaining callers of the old names elsewhere will need the same treatment. A test should open the dialog for an animate button and check three things: each looked-up component is non-null with the expected type, a variable and a named object both resolve to 11 while an unknown identifier gives -1, and the preview text equals the JavaScript source.